The fast-insurance screen has two problems. Picking a product in the product list does not refresh the social-security kinds. They stay tied to the previous product until some other action triggers a kind request, so users see and submit kinds for the wrong product. The user-info check also lets incomplete profiles through. It only sends users to fix their details when every required field is empty, so a profile missing only some fields moves on toward payment.

The product list's onItemClick handler takes the ProductBean at the clicked position. It parses its id into typeId, marks the selection, and refreshes the adapter. It never asks for the kinds again, and the comment says the new typeId only goes out on the next kind request. The fix is to call getsbKindData() right after typeId and the selection are set, so the kinds follow the product the user just picked. parseInt still throws NumberFormatException for a non-numeric id. That happens before the fetch, so a bad id does not send a request with the old typeId. I should check that getsbKindData reads typeId and copes with a quick second tap while a request is still in flight.

The profile check in the submit path joins the length checks for cnname, idcard, residencetype, jncity and jnquyu with &&. That means "all five empty", but the intent is "any one missing". Switching the joins to || sends the user to the edit screen with "您的用户信息有误，请修改！" as soon as any field is blank. The flow reaches isBankNum only when all five are filled. A test should cover three cases: a single empty field triggers the redirect, all fields filled goes through, and choosing a new product issues a kind request carrying the new typeId.